Several test classes each build the same "Home" recorder DeviceInfo (127.0.0.1, port 8000, admin) and each carry their own loop that finds a window by serial. The copies can drift apart. Tests should share a single definition of the home recorder and of the window lookup.

Right now MainScreenTest, ChannelListDriver and WindowFaultsTest each define their own home() that builds DeviceInfo("Home", "", 1, "127.0.0.1", 8000, "admin", "hd4321"). Other tests, such as PlaybackTimeRangeTest, QualityScreenTest and ChannelQualityTest, write the constructor out inline. The lookup that scans getWindowStructs() for a matching getWindowSerial() is also repeated: window(main, serial) in MainScreenTest and ChannelListDriver, windowAt(windows, serial) in WindowFaultsTest, and an inline loop in AppDriver's drop helper. AppDriver is already the helper nearly every test uses, so home() and window(main, serial) belong there as public statics. ChannelListDriver would be the wrong place because it is specific to the channel list.

MainScreenTest then drops its local copies and statically imports AppDriver.home and AppDriver.window. The call sites don't change. In WindowFaultsTest, windowAt(windows, n) becomes window(main, n). That should be equivalent because windows comes from main.getWindowControl(). AppDriver's own drop loop keeps the last match, while window returns the first. Serials should be unique, so the result should not change. A window that isn't found still returns null. The existing tests have to pass unchanged.